The chat screen and its "request call" dialog work, but the code around them is harder to read than it should be. The view lookups carry redundant casts that the SDK no longer needs. The dialog's custom title is set twice. Some names are misleading: the connectivity helper is called `connect`, the positive button of the call-request dialog is called `saveNote`, and its click listener has a name about editing items. Please tidy this up so the code says what it does. Behaviour must not change: same layout, same URL loading, same dialog.

In onCreate, ChatActivity fetches the toolbar and the WebView with explicit casts on findViewById. It then builds a NetworkResolver named `connect` and checks isConnected() before loading the chat URL. The call-request dialog casts the title view to SalesLifeTextView, the phone field to SalesLifeEditText and the wrapper to TextInputLayout. It calls dialogBuilder.setCustomTitle(titleView) once before inflating the dialog view and again right after setView. Finally it takes the positive button into a variable called `saveNote` and attaches an ItemEditClickListener.

None of this is wrong at runtime, but it misleads. findViewById is generic on current SDKs, so the casts are noise. The names look like leftovers from a notes or item-edit screen. That pulls a reader toward the wrong mental model of a dialog whose job is requesting a call back.

I plan to drop the casts and let the target type infer the generic, which works for both activity and view lookups. I'll remove the first setCustomTitle call. Both calls pass the same titleView, and the later one, after setView, runs either way, so the resulting dialog is the same. I'll rename `connect` to `resolver`, `saveNote` to `requestButton`, and the inner class to CallBackEditListener, including its constructor. I considered a bigger restructure, such as moving the dialog into a DialogFragment, but that changes lifecycle behaviour and is beyond a cleanup. The inner class is private, so the rename stays inside this file. Still, I should search the project for any other reference to ItemEditClickListener, in case one exists somewhere I don't expect.

Edge cases are few. The inferred generic must match the declared field types of phoneNumber and phoneNumberWrapper, which are presumably SalesLifeEditText and TextInputLayout; the compiler will flag any mismatch. The build's compileSdk has to be recent enough that findViewById is generic, which is probably already true because AppCompatActivity is in use. A test should check that the dialog still shows the request_call title, that the phone field is prefilled from user.getPhone(), and that tapping the positive button still runs the listener's validation and dismiss logic. Also check that the WebView loads the URL when connected and takes the else branch when offline.